The profile-creation code refers to its observable state holders and lifecycle owners through short, unclear names such as b.h.u with methods a() and b(). This makes the code hard to read and maintain. It should use the real androidx data-binding and lifecycle types, so callers and readers can tell what each field is and what each call does.

In ChannelItemMapper I build a ProfileSwitcherItem for each available color. I publish the list through the channelItems holder typed as b.h.u by calling a(items). Then I clear loading with r_getLoading().a(false). The names say nothing. The a() call is plainly a setter and the b() call in ChannelListRouter is a getter, which matches androidx.databinding.ObservableField's set and get. So I retype channelItems as ObservableField and call set(). I also switch the loading flag to set(false) and keep the order: items first, then loading cleared, as the comment requires.

This can't be a local edit. The same rename touches ProfilesLoadHandler, the error, delete and save handlers, ProfileColorHandler, ChannelListRouter (where b.l.l_2 becomes androidx.lifecycle.LifecycleOwner), the TextProvider interface, and imports that use i.f.* where kotlin.* is meant. The ProfileViewModel getters probably need matching return types, which I still need to check. A test should confirm that the items reach the field before loading reads false.